View lookups in the binding classes reference view ids through `R.ViewIds`, but the generated resource class exposes them as `R.id`. The bindings need to reference ids the standard way so they compile and still find their views.

Right now `ItemChartProfileBinding.bind` assigns each id from `R.ViewIds` before calling `findViewById`. Those ids are `ivProfile`, `tvDescendantCount` and `viewOverlay`. It breaks out of the `missingId` block on the first null, and the recorded id then names the missing view. The ViewHolder `_ViewBinding` classes pass `R.ViewIds` constants to `Utils.findRequiredViewAsType` in the same way. Android resource ids live in the nested `id` class of `R`, so `R.ViewIds` is probably not what the resource build generates. That leaves these references unresolved.

The smallest fix is to switch every `R.ViewIds.x` to `R.id.x` and keep the names exactly as they are. I could add an alias class instead, but that would hide the real resource class and could drift from it. The lookup order, the null checks and the plain `View` type for `viewOverlay` all stay the same. Mixed naming styles, such as `ivProfile` beside `iv_profile`, have to be kept as written because they must match the layout ids. Other binding files need the same edit, so I should search the project for any remaining `R.ViewIds`. A test should inflate each layout and confirm that `bind` returns without throwing.